In the health questionnaire's choice question, picking a new option updates the question data, but the view holder's own answer field keeps the value from bind time. Anything reading that answer sees the old value. It should always reflect the latest selection.

At bind time, `answer` is set from `qa.getProfileidValue()`. When the user picks an option, the listener only calls `qa.setProfileidValue(object.getValue())`, and it also saves to TemporaryData for the "gender" key. The existing comment even says the listener writes to qa and not to answer. So `answer` goes stale after the first change. Anything the base class or callers read from `answer` probably reports the bind-time value, not what the user picked.

The simplest fix is to assign `answer = object.getValue()` right after updating qa, inside the same null check, so a null selection still leaves both untouched. Re-reading from qa everywhere would mean touching the consumers of `answer`, which I'd rather not do blindly. I'll update the comment to match. A test should bind with one value, select another, and check that `answer` and qa agree. It should also check that the gender TemporaryData save still happens.